On the customer location screen, when no recent location fix is cached, the app shows "Something went wrong / Please restart the application" and restarts the screen. The map is still empty and the user has to try again. Instead, the screen should wait for a real fix and then centre on it.

Tapping the current-location icon before the map has loaded should do nothing rather than fail.

There is also a data problem. If a user first picks a business nature and then chooses Residential, the earlier business nature is still sent with the registration. A residential customer must not carry a business nature.

Today getCurrentLocation asks the FusedLocationProviderClient for the last location. When that task succeeds with a null location, there are two outcomes. If location is switched off, it calls enableLocation. Otherwise it shows an indefinite snackbar and restarts the activity with finish() and startActivity(getIntent()). A null last location is normal on a fresh device or just after location was switched on, so the restart fixes nothing. It only loops the user back to the same empty state. The cause is that a null cached fix is treated as an error, when it only means no fix exists yet.

The code already points to the better path: the client can deliver fresh fixes. In the null-location branch, with location enabled, I will request updates with a default LocationRequest and a LocationCallback on Looper.myLooper(). This runs on the main thread, since it is inside the task listener. The callback removes itself on its first result and calls getCurrentLocation again, and by then getLastLocation should return the new fix. Removing the callback inside onLocationResult keeps this to a single fix, so no listener is left running. If the second call somehow still gets null, it simply waits for another fix rather than spinning, which is acceptable. The javadoc above getCurrentLocation needs to describe the new behaviour.

getCurrentLocation uses mMap, so a tap on currentLocationIcon before onMapReady must not call it. I will guard the click listener on mMap being non-null, and note in a comment that onMapReady fetches the location itself. The getMapAsync call also leaves onCreate. Where the map setup now belongs, probably after the permission handling, still needs a check in the rest of the class. For selectedHome, I will set businessNature to null before opening the registration activity and correct its javadoc, which currently says the field is not cleared.

Tests should pin down four things. First, with no cached location and location enabled, the activity does not restart, with no new start of its own intent. Once a fix is delivered, the camera moves, and the location manager's shadow shows no update listeners left. Second, tapping the icon before the map is ready does not crash. Third, choosing a business nature and then Residential sends a null businessNature. Fourth, the location-disabled branch still asks the user to enable location.